The folder sheet content still calls the unclear helpers `X3.j.g` for null checks and casts the selected entry to `I3.k_2`. Other files are moving to the standard Kotlin runtime types. This file should use them too, so the value types agree across the vault screens and the code stays readable.

Right now `FolderSheetContent` casts its column scope to `A.w_2` and null-checks it through `X3.j.g("$this$ModalBottomSheet", sheet)`. That helper takes the name first and the value second. It then reads `viewModel.selected.getValue()` and casts the result to `I3.k_2`. The callback that writes `passwordWithPath` is moving to `kotlin.Pair`, so I expect the `selected` state is probably built from the same pair type. If that holds, the old `I3.k_2` cast here would throw a ClassCastException at runtime. I should still check how `selected` is produced. The fix is to call `Intrinsics.checkNotNullParameter(sheet, "$this$ModalBottomSheet")` with the value first, matching the other files, and to cast to `kotlin.Pair`.

I am keeping the fully qualified name rather than adding an import. That keeps this file consistent with how the neighbouring lambda files are handled. Any later code that reads the pair's components through `I3.k_2` accessors needs a look so it uses Pair's accessors. A test should open the sheet after a password is selected and confirm that the pair round-trips without a cast failure.